The score list helper still pulls its list item type from entity.ListItem and its per-tab data store from app.match.score.ScoreDataManager. The rest of the score screens are moving to a single shared list item type in the adapter package and a shared live data manager in the pe package. This helper must follow, or it stops matching its neighbours and may not build. It covers re-adding a followed match from the page cache, syncing focus, and enabling hot data after a sort. The wanted outcome: the helper uses the shared types and the same manager instance as the rest of the app, with no change in behaviour.

Right now this helper reaches into ScoreDataManager from three places. When a MatchCollectEvent arrives and the match is not already in the adapter, it looks up a SoftReference in getPageCache(fragment.getTabType()) by the event key. If the reference is still alive, it turns the bean into a score bean with toScoreBean, flags it as hot when the sport type is 5, adds it and re-sorts. After that it calls createForType(tabType).updateFocus(matchId, focus). Once the background sort finishes, it calls setHotEnabled(true) before posting the selection and count events. It imports ListItem from entity. The other score screens — the activity, the related-match dialog and the baseball and tennis fragments — now take BaseLiveManager from pe and ListItem from adapter, so this file is the odd one out.

I'm swapping the imports and pointing every static call at BaseLiveManager, with the same method names and arguments. Keeping a thin ScoreDataManager that forwards to the new manager would be an option, but it leaves two names for one store. It also invites code that quietly uses a different cache. Focus, page cache and hot flag have to live in one per-tab instance shared by every screen, so a direct switch is cleaner. I'm leaving the rest of the imports here alone (disposable.CompositeDisposable, rxutil.RxJavaUtils, task.AsyncLoadTask); the last two already match what the other files use, while the related-match dialog takes CompositeDisposable from io.reactivex.disposables. I still need to check that BaseLiveManager provides getPageCache returning SoftReference<MatchScheduleListItemBean> values, plus toScoreBean, createForType, updateFocus and setHotEnabled with compatible signatures. I also need to check that adapter.ListItem is what the fragment's adapter data holds.

The edge cases are the ones already present and should stay as they are. The cache entry may be missing, or its referent may have been collected, and in both cases nothing is added. A test should check that a collect event for an absent match adds exactly one sorted row when the cache holds the bean, and none when it doesn't. It should also check that focus written through this helper is visible through BaseLiveManager.createForType for the same tab, and that hot data is enabled after loading.